The product details screen crashes when it opens. The method that fills the menu items always ends by throwing, and rotating the device or the post-create step can also crash when the drawer toggle has not been set. The screen should open and survive configuration changes.

The method that builds the menu items loops over the menu types and sets each item's type. It adds each item to menuItems, and then it unconditionally executes throw null. So any caller hits a NullPointerException right after the list is built. The statement does no useful work, and nothing after the loop depends on it, so deleting it is the fix. Putting a guard around it would make no sense.

onConfigurationChanged and onPostCreate(Bundle, PersistableBundle) both dereference drawerToggle directly. If the subclass or layout never sets up the toggle, or these callbacks run before it exists, they crash. I'll wrap each call in a null check rather than force a toggle to always be created, because some subclasses may probably have no drawer at all. A test should open the activity and confirm the menu list is filled without an exception. It should also rotate the device, or fire onConfigurationChanged, with no drawer toggle set, and confirm nothing is thrown.